A course whose price range is empty never shows its common questions on the course purchase page. Only courses that have a price range list them. The questions should appear whether or not a price range is set, so buyers can always read answers like how long a course takes.

The course purchase page, CourseBuyActivity opened with cate_id, service_id and is_chapter, probably fills in the common_problem section only along the path that handles price_range. When price_range is an empty string, that path is skipped or returns early, and the questions never render. I need to look at how the activity binds the goods data and move the question rendering out from under the price-range branch. It should not be a special case for empty prices. The "question||answer" entries should still be split the same way, and an empty common_problem array should still show nothing.

For the test, I take goods 9102 from find_goods in the fake API data and set price_range to "". I give it one question, "多久能看完？||约四十课时". Then I open the page and check that "约四十课时" appears among the screen texts. Afterwards the fixture is put back to "499.00-699.00" with an empty problem list, so other tests still see the original data.